The Robolectric job tests each repeat the same navigation and screen-reading code. Examples include opening MainActivity on the user-centre tab with a "jump" extra, scanning a ListView's rows for one that shows some text, and calling shows() on an activity's decor view. WalletTest and CommentWriteTest carry their own copies of demo-user lookup, pay-password entry, result delivery and a MediaStore stub. The wanted outcome is for TicketTest and the others to use shared steps from the test base, with no change in what the tests check.

TicketTest builds its own Intent with RuntimeEnvironment.getApplication() and putExtra("jump", 3) to start MainActivity. openDetail walks the ListView's children by index and clicks R.id.mc_ticket on each row that shows the product. The assertions pass list.getWindow().getDecorView() into shows(). WalletTest has the same MainActivity start inside openWallet, along with private demo(), text(), firstEdit, typePayPassword and deliver helpers. CommentWriteTest registers its own ContentProvider for MediaStore. All of this belongs in AppTestBase so every job test shares one version.

In TicketTest I'll call a base startMain(3) instead of building the Intent, and an activity overload of shows() that reads the decor view itself. waitForText can then use that overload too. For openDetail I'll use a base helper that returns the list child showing the product, then click its mc_ticket. One behaviour changes here. The old loop clicked every matching row, and clicked nothing when no row matched, so the failure only surfaced later in follow(). A lookup that returns a single child picks one row. I probably want it to fail clearly when nothing matches, not hand back null, and that needs checking once the helper is written. The Intent, ListView and RuntimeEnvironment imports then go from TicketTest.

Wallet's openWallet moves to the base. It keeps its wait until R.id.amount_text is no longer "0", because callers depend on the balance having loaded. CommentWriteTest's provider stub and the matching imports move as well. The tests themselves pin the behaviour: the valid-ticket list still shows "有效期至:2099-12-31" and hides the expired ticket, and the detail still opens for the named product. If they pass unchanged, the refactor kept the semantics.